When a tutor invites the student to link mic more than once, each invite creates a new main handler, so an earlier 30000 ms timeout can still fire and hang up a later call. When the tutor-mic feature is destroyed, the RTC channel and the engine event listener are left active. Repeated invites should not interfere with each other, and destroy should release the call resources.

Right now awaitLinkMic assigns a fresh AppMainHandler.createMainHandler() on every invite and then posts the 30000 ms timeout runnable on it. onDestroy only calls removeCallbacks on whichever handler is current, so a runnable posted on an earlier handler is never cancelled. It can then fire during a later invite and hang up with business -1. I'll create the handler only once, keep reusing it, and call removeCallbacks(runnable) before posting again, so only one timeout is ever pending. Keeping the handler also respects the comment that agreeLinkMic, refuseLinkMic and breakOffLinkMic use it without a null check.

onDestroy also has to release more than the timeout. When tutorAwaitLinkPager exists, I'll call leaveChannel and destroy on tutorChannel after a null check. After that I'll remove getIRTCEngineEventListener() from RTCControler, and that removal runs whether or not the pager exists. I still need to check that getIRTCEngineEventListener returns the same instance that was registered, or the removal will do nothing. A test should send two invites in a row, advance past the first timeout, and confirm no hang-up happens early. It should also confirm that destroy leaves the channel and removes the listener.